The call-record list screen no longer builds against the shared base classes and libraries it uses. Several calls and overrides use names the current fragment base class, list adapter and scroll listener probably no longer provide, and one adapter registration uses an unclear method name. The screen should compile again and behave as before: load on open, refresh, show placeholder, footer, loading and empty rows, and load more when the list is scrolled to the end.

Today CallRecordFragment loads pages through subscribe, registers its row types on the adapter, and overrides initData, getToolbarId and onScrolledToEnd. These names probably do not match the current RefreshListFragment base class or LoadMoreScrollListener. If so, the overrides would not override anything, so the initial load and load-more would never fire, or the file would simply not compile. The UsPlaceholderBean registration calls adapter.f, which is unclear and out of line with the register calls around it. I plan to move each call to the name the base types expose: subscribeRequest for the fetch, register for the placeholder, onLoadMore for the end-of-list hook, loadData for the startup path, and refreshIntervalSeconds in place of getToolbarId. I am not adding wrapper shims or keeping the old names, because other screens are being moved to renamed helpers in the same pass, and aliases would only hide the mismatch.

Bodies stay the same. loadData still builds apiService and then calls beginRefresh and loadRefreshData. The load-more hook still checks hasMore before loading, as its comment describes, and the page size stays at 20. The override that returned -1 still returns -1. I still need to check what refreshIntervalSeconds does with -1, since it is probably not the same meaning as a toolbar id. Tests should cover four things. Opening the fragment triggers the first fetch. Scrolling to the end requests the next page only while hasMore is set. A placeholder bean renders through PlaceholderAdapter. The empty state's refresh callback reloads.